Every handler that reads the mod's world data receives it as an untyped value and has to cast it to IWorldData before doing anything. The same two lines repeat in the server, item, player-life and command code, and a wrong cast would only fail at runtime. I want the world-data lookup to hand callers a properly typed IWorldData so no call site needs a cast or an IWorldData import. Nothing players see should change: MOTD, lives, respawn messages, podiums and life books must behave exactly as they do now.

Today each use of SelveVikCapability.selveVikData, such as handleServerStarting, handleOldestLiving, handleDisplayRemainingLives and handleRemainingLivesMessage, takes a lambda parameter named data and immediately does IWorldData worldData = (IWorldData) data, or IWorldData world = (IWorldData) data in the command classes. The cast means the helper's callback is probably declared with a loose parameter type. So the compiler cannot check that callers get world data, and every file has to import IWorldData just to cast.

The fix belongs in the helper, not the callers. If selveVikData's callback is typed to IWorldData, every lambda can name its parameter worldData, or world in the command classes, and use it directly. The other option the code suggests, keeping the casts and hiding them behind a local helper in each class, would leave the unchecked conversion in place and add boilerplate. The exact signature of selveVikData still needs a look. I also need to confirm it really only ever supplies an IWorldData, because otherwise narrowing the type moves the failure instead of removing it.

Beyond the helper itself, every caller has to change together: ServerEvents, ItemEvents, PlayerLifeEvents, PodiumCommand and LifeHistoryCommand. Each loses its unused IWorldData import. While I'm in PodiumCommand I'll drop the redundant double (BlockState) casts around the wall-sign state, and its BlockState import with them. m_61124_ already yields the state type, so those casts add nothing.

The lambda bodies stay untouched, so the MOTD is still computed once at startup, oldest-living is still recomputed every level tick, and death messages still run the way they do now. Compilation is the main guard. A test should pin down that the MOTD, remaining-lives messages, first-login records and podium signs come out the same as before for a sample world.